After a cached ringtone file is deleted, the completion code calls into the service's cache map directly. If the service has already been destroyed by then, this can fail. Finishing a delete should simply skip the map update once the service is gone, not crash.

In the delete callback inside AudioCacheService, a successful delete clears the entry's flag and puts its status back to READY by calling cacheMap.setFlag and cacheMap.setStatus directly. Then it builds and sends the DELETED broadcast. The delete finishes asynchronously, so it can finish after onDestroy. From the new comment's premise, onDestroy drops the map, so the direct calls can then hit a null map. The service's own setFlag and setStatus probably already do nothing when the map is gone, which the comment states; I still need to confirm that guard in those methods.

I call AudioCacheService.this.setFlag and setStatus instead of adding a null check inline. That keeps one guarded path for every writer, and the qualified name makes clear these are the outer service's methods, not the callback's. The broadcast still goes out either way. A test should finish a delete after onDestroy and expect no exception. It should also check that a normal delete still leaves the entry unflagged and READY.